A lead that a salesperson has already called five times still gets dialled again from the SMR fresh-lead list. Once a frame number has reached that many call attempts, pressing call and confirming should not place the call. It should record an escalation for that frame, close the screen, and reopen the reminder list, so that repeatedly unreachable customers go up the chain and are not endlessly re-dialled.

Today the call button on the fresh-lead page of SMRRemainderActivity (btn_smr_call_one) shows a confirmation dialog. On the positive button it probably goes straight to dialling, and it does not look at how many rows in smrCalls already exist for that FRAME_NO and EMP_ID. Nothing tells a lead that has been tried five times apart from a new one. I want the confirm path to check the call count first. When it is five or more, the app should post an escalation instead of dialling, so the backend stores an smrEscalations record for the FrameNo with isEscalated set to "1". The activity then finishes and starts SMRRemainderActivity again, which refreshes the list and drops the escalated lead. Counting on the client from data the list already loads is one option. Asking the backend is more reliable, because other calls may have been logged elsewhere. The exact choice of source still needs a look at the API layer. The fake backend Store and server handler also need an escalation route.

The test seeds five smrCalls rows for employee 501 and frame MD2A11CZ5KCA10001 and grants CALL_PHONE, so the only reason not to dial is the count. It then clicks the first fresh lead, presses call, and confirms. It waits until the activity is finishing, checks that the next started activity is SMRRemainderActivity, and checks that the escalation row has isEscalated "1". The boundary matters: five calls escalates. Whether four calls still dials is worth pinning in another test, so an off-by-one in the comparison gets caught.